Calls that read a lazily held value still wrap the result in an explicit cast to a type the holder already declares, for example the view model read in the fixed-sensitivity click handler. These casts are noise that hides intent. The code should read the typed value directly, with behaviour unchanged.

In the default branch of the click handler, when the click is not rapid, the code shows the loading dialog. It then reads securityFixedSensitivityAct.viewModel.getValue() and casts the result to SecuritySensitivityViewModel. The same pattern appears across the codebase: lazy delegates for handlers, view bindings, view models and user info are each read through a redundant cast. Assuming the delegates are declared with their concrete type argument, which I need to confirm for viewModel in this activity, the cast adds nothing. Dropping it changes nothing at runtime, since the compiler still inserts a checkcast for the erased generic return type.

This is a pure cleanup. The sensitivity doubling and the rest of the flow stay as they are. If the field were a raw or wildcard type, removing the cast would fail to compile, so I'll check the declaration first. No behavioural test is needed beyond compiling and confirming that the sensitivity request still sends twice the stored value.